The test sources carry unused imports and imports placed out of order. In ReportsTest, the static import of Portal.shown is no longer used, and the SearchView import sits apart from the other Android imports. Lint noise like this hides real warnings. The imports should be clean and grouped consistently.

In ReportsTest, the static import of `Portal.shown` is probably unused now, since the other `Portal` helpers are what the test calls. `android.support.v7.widget.SearchView` is imported on its own after the `org.robolectric` block, separated by a blank line. That breaks the grouping where the `android.*` imports come together right after the static imports. I drop `shown` and move `SearchView` to the head of the android group. Alphabetically it sorts before `android.view.View`, so that is where it goes, and the stray blank line goes with it. Before removing `shown`, I still need to confirm that nothing in the file references it, or compilation fails.

The same cleanup is needed in two other test files. One has an unused `android.app.AlertDialog` import. The other has an unused `org.robolectric.RuntimeEnvironment` import, while `ShadowAlertDialog` stays in that file. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing relied on the removed imports.